In ReservationAddressSearchView, onGeocodeDetail repeatedly casts the first geocode result to GeocodeDetail.Result before reading its address and location. The casts make the line long and hard to read, and they hide what type the results list holds. The handler should read the first result directly, and its behaviour should stay the same.

Today onGeocodeDetail checks that callback is non-null, that getResults() is non-null and non-empty, and that the first result's location and its getLatLng() are non-null. It then passes the first result's formatted address and LatLng to onAddressSelected and calls setSelectedAddress with that address. Every access to the first result is wrapped in a cast to GeocodeDetail.Result. That suggests getResults() returns a raw or loosely typed list. With a typed list the casts are noise. I'll give the results list its element type in GeocodeDetail and drop the casts here instead of adding a local variable and keeping the casts. That way every caller gets the typing, not just this method.

Other callers of getResults() probably need a look too, in case they cast or depend on the raw type. The guard logic stays as it is. It still dereferences getGeometry() without a null check, and only location and LatLng are checked. A test should pin down that a non-empty result with a valid LatLng fires the callback with the first result's address and coordinates, and that an empty or null list does nothing.